Several custom page activities, including this one, reach the support library through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.c`, and `android.support.v7.app.c` with its nested `c.a`. Their one-letter methods hide what is being called. That makes the pages hard to read and tied to names the documented support library does not offer.

The pages should use the library's documented public API for:
- the refresh indicator in the action bar,
- the location permission checks,
- the "No Internet connection" dialog,
- the location permission prompt.

Behaviour must stay the same. The location prompt's two buttons should carry clear OK and Cancel labels.

Today this activity touches the support library in five places. `updateRefreshIcon` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` to clear the spinner. The geolocation prompt checks fine and coarse location through `c.checkSelfPermission`. Two dialogs are built with a `c.a` builder whose methods are `a` and `b`. In the offline dialog, `a` and `b` stand for title, message, positive button, negative button and create, depending on the arguments. The names say nothing, and I can only infer their meaning from the arguments and how the results are used.

The cause is simply that these classes are not the public support API. I map them to what they clearly do:
- `MenuItemCompat.setActionView` for the refresh item,
- `ContextCompat.checkSelfPermission` for the permission checks,
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs.

I could write the fully qualified names inline, as the current code does. Importing the three classes reads better, and it matches how `ActivityCompat` is already imported. I do the same in each sibling activity so they stay consistent.

The refresh indicator needs care. The old single-argument call gives no layout, so I pass `R.layout.actionbar_progress` explicitly. That resource probably exists already, but I need to confirm it before relying on it. Clearing uses `setActionView(item, null)`. A bare null could be ambiguous between the View and int overloads, but an int cannot be null, so it resolves to the View overload and removes the action view.

The location prompt is the one place where the old calls pass only a listener to what are probably the positive and negative button setters. I give those buttons `R.string.ok` and `R.string.cancel` so they have visible labels, and I should confirm both strings exist. Everything else stays as it is:
- The offline dialog is still shown only while `resumed` is true and the activity is not finishing.
- "Retry" still reloads `currentUrl` when it is non-null.
- "Cancel" still dismisses.
- Cancelling the location prompt still routes to `cancelListener`.
- `hasCoarse` is still evaluated only after `hasFine` is true, and the callback is invoked with permission granted only when both hold.

The same substitution is needed in `Custompage670564`, `Custompage460897`, `Custompage460892` and probably further page activities. Their shapes differ slightly. One imports `g` and `c` directly, so those old imports must go, or they would clash with or shadow the new names. Another chains the whole builder in one expression. I'll search the project for any remaining uses of these short names so none is left behind and the build resolves cleanly against the support library.

A test should check the following:
- While a page loads, the refresh item holds the progress action view, and after `onPageFinished` it holds none.
- The offline dialog shows the "No Internet connection" title and the "Please check your connection and try again." message when the activity is resumed, with a "Retry" and a "Cancel" button. It does not appear when the activity is paused or finishing.
- With both location permissions granted, the callback is invoked with true without any prompt.
- When the prompt is cancelled, the pending callback gets false.
- The prompt's buttons show the OK and Cancel strings.